The login screen's view model no longer compiles against the rest of the app. It still refers to helper and shared-state members under names that no longer exist. These are the WeChat helper, the Google sign-in entry point, the user view model's refresh call and its VIP-status flag. The same kind of renaming has left call sites stale in several other screens. The login flow needs to build again and keep behaving as before. That covers phone-code registration, Google and WeChat sign-in, and updating the shared user state after a successful login.

Right now LoginViewModel imports WechatHelper from the utils package. For the third login type (t == 3) it shows a wait dialog and then calls googleLoginHelper?.startSignIn(). During phone registration and after a successful login it calls viewModel.refresh() on the shared user view model. After login it also sets viewModel.isVipStatus.value = true. None of these match the current APIs. The WeChat helper is now WeChatManager, and the Google helper's entry point is signIn(). The user view model exposes onRefreshInfo() and a flag spelled isvipStatus. Other call sites across the app are being moved in the same way, for example BilfoldViewModel switching from refreshInfo() to onRefreshInfo().

The change with the smallest footprint is to import WeChatManager under the alias WechatHelper, so every existing WechatHelper reference in this file keeps working without edits. I do the same for three visibility listeners in the login package, pulling them in under the aliases LayoutAnimatorListener, TimeAnimatorListener and LogoAnimatorListener. Call sites inside this file probably use those shorter names. I could rename every usage instead, but aliasing keeps the change small and leaves the logic alone. The method and property renames have to be made at each call site.

Behaviour should stay the same. The Google path still shows the wait dialog before starting sign-in. Registration still refreshes user info before calling redUserRegiest. A successful login still stores the token and user info, marks the user as VIP, sets userInfo, refreshes, and then navigates. I still need to check that onRefreshInfo does what refresh did. Testing should confirm the module compiles and that each login path still updates the shared user state.